The home screen should show today's lesson and today's stats for the child who is currently selected. When the parent switches to another child, both should switch with it, and nothing from the previously selected child should appear. This keeps each child's home screen showing that child's own progress.

HomeViewModel builds lessonState from repository.todaysLesson and statsState from repository.todaysSeats. Each is wrapped by stateOf with a default of null and new TodayStats(0, 0). The repository now keys its per-child data on settings.activeChildIdFlow. Each flow runs a query for the selected child, and transformLatest cancels the previous query when the selection changes, so values for an earlier child stop arriving. In that set, lessonFlow is typed Flow<ChildEntity?> and masteryFlow is now Flow<TodayStats>. Those are the types lessonState and statsState already expect, so I point both at them instead of the old fields.

The defaults stay as they are, so the screen still starts from null and zero counts before the first emission. scoreState, settingsState and countState keep their sources. The odd names u_2.i and parentDashboardPreferences are unclear to me, and I leave them alone. I should check that nothing else still reads todaysLesson or todaysSeats. The ServiceModule map also has to keep app.home.HomeViewModel tied to the provider that builds it. A test should switch the active child in the middle of collection and assert that lessonState and statsState emit only the new child's values.